Share-invite and image-share launching currently types its coroutine scope as RouteHolder. The object it receives is the scope made by ComposeStateHelpers.createCoroutineScope and remembered in the composer, and startInviteJob and launchImageShare launch work on it. Typing it as RouteHolder misstates what it is and forces a cast to an unrelated type. The same mismatch runs through other composable helpers and actions that receive this scope. The scope should be typed as the coroutine scope it really is, everywhere it passes through, with no change in behaviour.

Right now the composable in ShareInviteHelper asks ComposeStateHelpers.createCoroutineScope for a scope, remembers it in the composer, then casts the stored object to RouteHolder and passes it on. startInviteJob and launchImageShare take that RouteHolder and use it to launch the invite or image-share task. They check the inviteJob flag and isCurrentRequest first, set inviteJob to TRUE, and clear busy. The cast probably does not fail at runtime, even though a Java cast checks the object's actual class. The trouble is the declared type. It says the value is a route holder when it really is the coroutine scope that owns the launched jobs.

The fix is to declare it as kotlinx.coroutines.CoroutineScope: in the cast after the remembered-value lookup, and in the parameter lists of startInviteJob and launchImageShare. I could leave RouteHolder in place and convert at the launch site, or add an adapter. That would keep the wrong name and add a cast for nothing, so the real type should flow straight through. Nothing else in these methods changes. The guard, the order of inviteJob, busy, launched and shareHolder, and the launch arguments all stay the same.

The same scope reaches several other classes: ExportAction, DownloadDialogComposable, ReminderSetAction, ReminderContent, NotificationPermissionTask and ScreenRunnerCoroutine. Their fields and constructors have to switch to CoroutineScope in the same step, or the call sites will not compile. Some of their field and parameter names still say routeHolder or reminderRepository. Renaming them is optional and can come later. I still need to search for any other RouteHolder use that really means this scope. A test should check that a second call to startInviteJob or launchImageShare while inviteJob is set launches nothing, and that a stale identity or code is ignored.